Other parts of the VPN service's recovery logic cannot tell when the device's physical network last changed. They also cannot reach the controller's power manager or API client, and they cannot reset its last refresh time. So they cannot decide whether a failure follows a network switch or whether a refresh is due. The controller should record and expose this state to the rest of the module.

Today `handleNetworkChange` in `RecoveryController` only stores the new `underlyingNetwork`. No record is kept of when the change happened. The `powerManager` is private. `lastRefreshTime` can only be written inside the class. The account component, which is probably the `ApiClient`, is only held privately as `accountStore`. Code elsewhere that reacts to failures or runs refreshes therefore has nothing to judge timing by. I will stamp a field with `SystemClock.elapsedRealtime()` inside `handleNetworkChange`. That clock is monotonic and does not jump when the wall clock is adjusted. A null network, meaning the network was lost, also counts as a change and gets a fresh stamp.

The field starts at 0. Readers must treat that as "no change seen yet" and not as a change long ago. I will widen `lastRefreshTime`'s setter only to internal, not public. I will expose the client through a typed getter rather than making `accountStore` itself public. The callers that use these members still need a check, probably in the service and its recovery helpers. A test should fire the watchdog callback with a network and with null, and confirm that the timestamp advances each time and that `underlyingNetwork` follows.